The view binding for the trip-planning wizard fragment never releases its bound views when it is unbound. The fragment keeps its facilities header, body, checkbox containers and the two select-all checkboxes after its view is destroyed. Unbinding should clear these references so the old view hierarchy can be garbage-collected.

Right now the constructor looks up the fragment's views by id and assigns them to fields on the target: ll_tripFacilitiesHdr, ll_tripFacilitiesBody, the two checkbox containers, cbShoppingSelectAll and cbFoodBeveragesSelectAll. The class extends PlanYourTripBaseFrag's binding but does not override unbind(), so only the base class runs at unbind. These six fields still point at the old views, which probably holds the whole destroyed layout, and its context, in memory.

I'll override unbind() in the usual ButterKnife way. I copy this.target into a local and, only when it is non-null, set this.target to null and then null each of the six fields. After that I call super.unbind() in every case so the base binding still clears its own state. The null guard makes a second unbind a no-op here instead of a NullPointerException. Whether the base unbind throws on a repeat call still needs a look. A test should bind, unbind, and check that all six fields are null and that the base-class fields are cleared too.